The review-write screen builds its Compose content through project-local helpers for remembered composable lambdas, lazy initialisation and the Surface wrapper. They are not the Compose runtime and Kotlin standard-library entry points, and their calls omit arguments the real APIs expect. Sibling screens such as the review search, product information, category bottom sheet and review dialog have the same problem. Their Compose code should run on the standard runtime API with the complete argument set, so recomposition and group matching behave as Compose intends. The theme, surface and screen content should stay exactly as they render today.

Today the fragment's two composable bodies each guard on `shouldExecute` and fall back to `skipToGroupEnd`. The theme body calls `ThemeKt.GlowpickTheme` with a lambda from `ComposableLambdaFactory.rememberComposableLambda(key, block, composer)`. That lambda wraps the surface body. The surface body calls `Surface.surface` with a second lambda that wraps the screen content. Both helpers, along with `LazyKt`, come from the `unnamed` package. The lambda helper also drops two parameters that the runtime's `rememberComposableLambda` takes: the tracked flag and the caller's `$changed` value.

I will call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly. Each call passes its existing key (1990268943 for the theme content, 260497227 for the surface content), `true` for tracked, the same block, the composer, and 54 as the changed value. The other screens being migrated pass the same value. Keeping the keys unchanged matters because they identify the groups at recomposition. The lazy import moves to `kotlin.LazyKt`. For the surface I am not inventing a new helper per screen. I route every screen through one `ComposeJavaBridge.surface` entry point that keeps the same argument order. That way this call keeps its nulls, zeros, the 1572864 flag and the 63 default mask untouched. I still need to check that the bridge's parameter order and default-mask interpretation match what `Surface.surface` did. If they do not, the 63 mask would quietly select different defaults.

The same swap has to happen consistently in the review search fragment, the product information fragment, the category bottom sheet and the review dialog. The bottom sheet is the outlier. It passes a shape and a colour, and its colour argument probably needs to become an explicit packed long. Once nothing imports the old `unnamed` helpers, they can probably be deleted, but I still need to search for remaining callers.

A test should host the fragment's compose view and confirm that the theme, surface and screen content all render. It should also trigger a recomposition with unchanged inputs and confirm that the body is skipped rather than rebuilt.